When the orientation setting is "landscape left", the main screen and the settings screen do not hold one fixed landscape side. The app requests sensor landscape, so the device can still flip between the two landscape sides. "Left" should pin the screen to normal landscape, just as "landscape right" pins it to reverse landscape. The tests should also check that network availability changes reach the main view model, not only the web page.

Both MainActivity and SettingsFragment map OrientationMode to a requested orientation in the same `when`. LANDSCAPE_LEFT gives SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which lets the sensor pick either landscape side. LANDSCAPE_RIGHT gives SCREEN_ORIENTATION_REVERSE_LANDSCAPE, which is fixed. So the two landscape choices behave differently, and "left" does not mean one side. The fix is to map LANDSCAPE_LEFT to SCREEN_ORIENTATION_LANDSCAPE in both places and leave AUTO (USER), RIGHT and the portrait fallback as they are. The mapping is duplicated, so the two spots have to change together or the settings screen and main screen will disagree. A shared helper would be tidier, but I'm keeping this a narrow value change.

In MainScreenTest, orientationSettingIsApplied asserts SENSOR_LANDSCAPE for LANDSCAPE_LEFT, so it needs to expect SCREEN_ORIENTATION_LANDSCAPE. The rest of that test, which switches to PORTRAIT and waits, stays unchanged. In the network test, the web page already receives onNetworkAvailabilityChanged. Beyond that, I also want to pin that the activity's MainViewModelImpl, obtained through ViewModelProviders.of(activity), has a network-availability stream that holds true after the network comes up. The `test().assertValue(true)` call suggests this stream is probably Rx-based, but I should check that getNetworkAvailability returns something that replays its latest value. Otherwise the assertion would depend on timing. The other tests changing in this batch cover camera permission paths and are separate from this.